The wallpaper settings screen code produces compiler/IDE warnings: an unused import, a content resolver fetched in the image-picker result handling but never used, and a needless String cast on a preference read. Clean these up so the file builds warning-free, without changing behavior.

In the image-picker result handling, the code fetches a ContentResolver into a local `cr` that nothing uses. The query goes through `managedQuery` with the `MediaColumns.DATA` projection instead. Once that local is gone, the `android.content.ContentResolver` import has no other user in the file, as far as I can tell, so it goes too. In the preference-change listener, the "个性签名" branch casts the result of `sharedPreferences.getString(...)` to String. `getString` already returns String, so the cast is redundant and only draws a lint warning.

I remove the dead local, its import, and the cast rather than putting the resolver to use. Nothing in this code path needs it, and rewriting the query to go through it would be a behavior change outside this cleanup. The key lookup and the `SignOverlay.signText` default stay the same, so there is nothing new to test. A clean compile and an unchanged signature update are enough.